In the Postgres metadata parser, the `Database` object passed into the reference-mapping, sequence-reading and external-table overrides is named `schema`. That collides with the real PostgreSQL schema names the same methods loop over, such as `upperCaseSchemaNames` and the `schemaName` argument of `readSequencesFrom`. A reader easily takes `schema` for a namespace and not the whole parsed model. The parameter should be named for what it is, matching the sibling parsers, with no change in behaviour, so that these methods are easier to read and maintain.

Today `mapReferences`, `readSequences`, `readExternalTables` and the private helper `readSequencesFrom` each take a `Database` parameter called `schema`. Inside them the code also deals with actual database schemas. It iterates `upperCaseSchemaNames`, lowercases each entry before binding, and `readSequencesFrom` even has a separate `String schemaName` parameter next to its `Database schema`. The `Database` value is the model being filled in. It is what `readReferenceRows` receives and what `addSequence` is called on. The clash between the two meanings is the whole problem. Nothing is broken at runtime, but the names mislead.

The fix is a pure rename of the `Database` parameter to `model` in those four methods, and of every use of it in their bodies. In practice that means the `readReferenceRows` calls in both branches of `mapReferences`, the `readSequencesFrom` calls in both branches of `readSequences`, and the `model.addSequence(sequence)` call. I prefer `model` over other candidates the code might suggest, such as `database` or keeping `sm` as one sibling helper does. `model` says plainly that this is the in-memory description being built, and it does not echo the `DatabaseMetaData metaData` parameter beside it. Renaming the `String schemaName` parameter was also possible. But `schemaName` is accurate, since it really is a PostgreSQL schema name, so the `Database` parameter is the one to change.

The rename should be consistent across the other `JdbcMetadataParser` subclasses, or the confusion just moves around. That means the second Postgres parser, Redshift and Oracle, including Oracle's `readReferenceRows` override and its `findTableByName` call. Ideally the abstract declarations in `JdbcMetadataParser` change too. Java does not require parameter names to match between an override and its base method, so this is for readability only. Javadoc or `@param` tags that mention `schema` probably need updating as well, and I still need to look for those across the project.

The edge cases here concern correctness of the rename. Each method must have no remaining reference to the old `schema` identifier. There must be no field or local named `model` already in scope that the new parameter would shadow, which I should check in each class. Inside `readSequencesFrom`, `schemaName` must still be the value bound to the prepared statement, so the placeholder binding is unchanged. The SQL strings and the `toLowerCase()` handling stay exactly as they are.

Since behaviour must not change, no new test is strictly needed. The existing parser tests should still pass: the project compiles, and sequences and references are still collected into the same `Database` instance. If a test is added, it should pin down that a parse with and without a schema filter still produces the same sequences and foreign-key references as before.